Three problems need fixing. First, the notes list forgets the sort order I picked and reopens in the default order. Its "add body weight" menu item also does nothing: the weight is never saved and no confirmation appears. Second, in the exercise library, the row buttons don't say what they open, and an exercise added with a category and body part shows different choices when opened in the edit dialog. Third, the CSV export's Notes column doesn't contain the workout's note. Each of these loses or garbles data I entered, so all three need fixing.

I'm taking the three complaints one at a time, since each has a different cause. I'll add one test per complaint to the main screen test class. Each test starts from the main screen's control and follows the real user path.

The export cause is plain to see in BackgroundTask. The last field of each row is built with mCursor.getInt on the "note" column, but that column holds text. A text note read as an int probably comes out as 0, never as the note. I'll read it with getString and turn a null into an empty string through Objects.toString, so workouts without a note still end the row cleanly. An earlier test already checks an empty ninth field, and that case has to keep working. The new test logs a squat workout, sets every history row's note, exports, and expects four lines. Every line after the header must end with a comma followed by the note text.

For body weight in the notes list, ActionClickListener handles the weight dialog's confirm button per activity, and it already has a branch for the body weights list. The notes list has no branch, so the input is dropped silently. I'll add a branch for NotesListActivity. It parses the text with commas accepted as decimal points, calls insertBodyWeight on the activity's database with the current time, and shows the success string when the result is above zero. Otherwise it shows the failure string. The dialog button that does this carries the id cancelButton, which is an unclear name, but the test has to press that id. The test checks that the body_weight table holds 77 and that the latest toast is the success text. The same test also picks a sort order from the menu, rebuilds the activity from the same intent, and expects the newer "Bad sleep" note first. Where the order gets remembered is a separate fix that I still need to look at.

The exercise mismatch comes from the two dialogs using different lists. AddExerciseDialog stores spinner positions as they are. Its first spinner offered chest, abs, back, shoulders, legs, biceps and triceps. Its second offered conventional and RPE. EditExerciseDialog2 reads the first value back through its type spinner, and reads the second from target_body with upper at 0 and lower at 1. So a saved index lands on the wrong label. I'll rebuild the add dialog's category list as timed superset, legs, chest, back, shoulders, arms and core. That order probably matches the list the edit dialog builds, which I need to confirm. The second spinner becomes lower and upper.

That leaves a choice of which side sets the target_body order. I'll make lower 0 and upper 1 in both dialogs, which means flipping the edit dialog too. I still need to check that stored rows and the rounding-by-body-part code read target_body the same way, because the settings test expects the lower-body step on Squat and the upper-body step on Bench Press. I'll update the comments in AddExerciseDialog so they describe the real mapping instead of the old chest-to-triceps and conventional/RPE wording.

The library test adds "Landmine press" with shoulders and upper, then finds its group by id and builds the child row. It asserts that the showhistory button reads the edit label and edit_explanation reads the delete label. The code that sets those labels needs its own look. Finally, it opens the edit dialog and expects shoulders and upper to be preselected.